The personal profile screen loads its images (the header background, the buyer and seller level badges, and the post thumbnails in the grid) through an image-loading layer with unclear class names and single-letter methods. Nobody can tell what each call does, and the thumbnail's documentation calls the logo a placeholder when it is really what shows after a failed load. I want these loads written against the standard Glide API, the same way as in the other screens being updated, so the code is readable and maintainable. The images should display exactly as they do today.

Every image on the personal page goes through the class c_2 and an options type d, both imported from com.b.a. Each load is a chain of four calls all named a: the first takes the activity, the second takes a URL or a drawable resource, the third takes ImageUtil.options() or a local d instance, and the last takes the target ImageView. This pattern appears for ivBg, which is only loaded when getBackgroundUrl() is non-empty, and for ivVip and ivGrade, which are always loaded from the buyer and seller level logo URLs. It also appears in the adapter's convert, which loads R.mipmap.fabiao for a null item and the post's picture URL otherwise. The chain only makes sense once you realise it is Glide's with, load, apply and into. I would rather the code said so.

The other screens in this effort make the same mapping. MarketNewFragment, ConserveDownActivity and OrderListAdapter all become Glide.with(...).load(...).apply(...).into(...), and the options class becomes RequestOptions. ConserveDownActivity turns the single-argument a on those options into transform. OrderListAdapter starts its chains with c_2.b rather than c_2.a, and that also becomes Glide.with. I'll follow the same translation here so the codebase reads consistently. I won't wrap the calls in a new helper of my own, because every other file converges on direct Glide calls and a helper would add a second idiom.

The one piece that needs care is the thumbnail options. The code builds a new d and calls d(R.mipmap.logo_icon) on it. The adapter's doc comment calls that a logo placeholder. MarketNewFragment has the same d(...) call with icon_goods_loading, and it maps to error(), so here too the logo is the drawable shown when loading fails, not one shown while loading. I'll write it as new RequestOptions().error(R.mipmap.logo_icon) and correct the comment to describe a logo image shown on failure. Behaviour stays as it is. Only the description becomes accurate.

Beyond the calls themselves, the imports change to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. I still need to check that ImageUtil.options() returns something apply accepts, presumably RequestOptions. It is used on every other chain here, so a mismatch would break the build everywhere at once. The surrounding logic stays untouched: the empty-URL guard on the background, setScaleType(FIT_XY) after the new-post tile, and the modulo-3 margin handling below it.

For testing, a manual or instrumented check on the profile page should pin down the following. The background appears when a URL is present and is skipped when it is empty. Both level badges render. A null grid item shows the fabiao tile stretched with FIT_XY. A post whose picture URL fails to load ends up showing logo_icon. Those cases cover each converted chain and the error-drawable mapping I am relying on.